If opening the camera fails synchronously, for example with an access error or a runtime exception, the open/close lock stays held. Every later open or close then waits and times out. A failed open should leave the controller able to retry or shut down cleanly.

Right now the open path acquires openCloseLock with a 2500 ms tryAcquire and then calls cameraManager.openCamera. The lock is probably released from the state callback once the device opens, disconnects or errors. But when openCamera throws directly, whether a CameraAccessException or a RuntimeException such as IllegalArgumentException or SecurityException, no callback ever fires. The permit is then lost, and the next attempt fails with the TIMEOUT reason. I want to wrap only the openCamera call, release the permit in the catch, and rethrow. That keeps the existing outer handling: CameraAccessException still reaches callback.onCameraAccessException, and runtime exceptions propagate as before. I don't want a finally block, because on success the callback owns the release and a finally would hand the permit back twice. Releasing in the outer catch is also wrong, because there the lock may never have been acquired, as in the timeout case.

While I'm here, I'm making `state` volatile. It is probably written on the background handler thread and read elsewhere, the same way `recording` already is. A test should make openCamera throw and then check that a second open gets the lock instead of timing out.